The shared callback interfaces sit in the analytics package even though they have nothing to do with analytics. The MMKV storage helpers are nested under a settings holder. Several method names in the user/credits code, and in related status code, do not say what they do. Callers should reach these types through packages that match their purpose, and the method names should read correctly. Behaviour should not change.

UserManager imports Action and ResultCallback from prilaren.com.pack.analytics, and MmkvManager and MmkvPrefs from prilaren.com.pack.utils.SettingsHolder. These types serve the credits flow, config loading and status storage, so the package names mislead anyone looking for them. I am moving the callbacks into a callback package and the MMKV helpers into utils.mmkv. That means every importer needs its import lines updated: ConfigManager, StatusManager and the rest probably all need a look. The other way out is to leave the old locations as forwarding aliases, but that just keeps the confusing names alive.

In the credits code, Action is invoked with run(), which reads like Runnable. I am renaming its method to execute() and updating the call site inside tryConsumeCredits. That call still happens only after the deduction, and only when action is non-null. The public wrapper consumeCreditsQuietly gets a new name, and every caller has to switch to it. It still forwards count, effectIfFail and the callback to tryConsumeCredits with a null action, so its behaviour does not change. A test should confirm that the renamed quiet variant never runs an action, and that the normal path runs the action exactly once after a successful deduction. Beyond that, the project only needs to compile with no stale imports left.